The insurance list screen in the new-consultation flow drifts from the lite form screen. It pulls its InsuranceViewModel from a different navigation graph than the rest of the consultation flow, so step progress and selection state probably don't carry across screens. Its actions also advance steps a different way than other screens do. Picking an insurance with an attached picture should record the convention, clear any previously chosen family member, keep the consultation id, and return to the insurance landing step, exactly as the other screens behave.

Right now InsuranceListFragment scopes its InsuranceViewModel to R.id.ixdaNoInsuranceNavigation. The KDoc says it should be the same graph-scoped instance the lite form screen uses. Since the fragment belongs to the new consultation flow, that mismatch probably leaves the list screen with its own copy of the step state. I'll scope it to R.id.navigation_new_consultation. The callbacks currently call moveToNextStep for the landing and form steps. onPairSelected routes through insuranceFileUploadHandler, which doesn't apply the selection in the same way.

InsuranceSelectionHandler already exists and does what the pair case needs. It casts the two arguments to ConventionInfo and UUID, sets insuranceType, nulls selectedFamilyMember, sets consultationId, and navigates to INSURANCE_LANDING with the fragment. Rather than copying that into a lambda here, I'll assign an instance built with this fragment straight to onPairSelected. The other callbacks will switch to listViewModel.navigate, passing the fragment so navigation happens through its controller. onValueSelected and onInsuranceSelected go to INSURANCE_FORM with the data, and onSecondAction goes to INSURANCE_LANDING. onFirstAction keeps popping the back stack.

The handler has to compile against this fragment. It needs the public listViewModel property and its state, not getListViewModel().viewModel, and the ConventionInfo import has to come from app.convention. Its `as` casts throw `ClassCastException` on a mismatch, so whatever onPairSelected is called with must really be a ConventionInfo and a UUID, and I still need to check the call sites. Tests should pin down three things. The list and form fragments must resolve the same ViewModel instance. A pair selection must set the convention and consultation id and clear the family member. Each action must land on the expected FeatureKey.